The preview-file counter in UploadLogContentManager is meant to be kept per account, but its storage key is fixed to whatever phone number was set when the class first loaded. If the user logs out and signs in with another account, or the class loads before login, the counts get mixed or stored under the wrong number. Each account should read and increment its own count.

Right now PREVIEW_FILE_COUNT is a static final String built from ConfigUtil.getPhoneNumber(CCloudApplication.getContext()) plus a suffix. It is computed once, at class initialisation. Its comment says this gives "one count per account", but it really binds the key to the number present at load time. Two cases break it. One is an account switch within the same process. The other is the class loading before login, when the number is probably empty. After either, getPreviewFileCount and increatPreviewFileCount keep using the stale key. The fix is to build the key on every access from the current phone number. I'll put that in a small private static helper so both the read and the write use the same expression.

I could instead recompute the field on login, but it is final and public, and a refresh hook would be easy to forget. Deriving the key lazily is simpler. Dropping the public constant may affect outside code that reads it, so I need to search the project for other references to PREVIEW_FILE_COUNT. A test should set one phone number, increment, switch to another number, and check that the count starts fresh and the first account's count is unchanged.